The live-room tests cover creating a room and a notice, but nothing checks what happens once a streamer is live or how info cards are managed. Two flows need coverage. First, on the push screen, starting a live session and then ending it should ask for confirmation, close the room on the backend for that stream, open the live history screen and finish. Second, creating an info card with a chosen background style should send the right fields, reload the list, and let an existing card open for editing with its saved values. Regressions in either flow currently go unnoticed.

The test class starts a fake BackendServer with canned replies for category, store info, createroom2 and push-server. Its existing tests drive CreateLiveRoomActivity and check that CreateNoticeActivity starts with room_id "501". No test opens PushLiveActivity past setup, and none touches the info-card screens. So the close-live handshake and the card save payload are unprotected.

For the push screen I build PushLiveActivity directly from an intent carrying streamId "501", push_server 2, a publish URL and a cover. That lets me skip the create flow I already test. The backend needs replies for lv/room/open-room and lv/room/closelocalroom. The open-room reply returns count_product 2 so I can wait on the goods label reading "2件商品". That is a visible sign the start call finished before I go on. Along the way I check a few things that are cheap to pin. The resolution button shows a popup whose first three texts are 标清, 高清 and 超清. The settings icon shows a "禁言列表" entry. Then I tap the close icon and wait for the latest dialog to show "确认关闭直播吗". I tap its positive button and assert that closelocalroom was sent once with streamId "501". Last, the next started activity should be LiveHistoryInfoActivity and the push activity should be finishing. I use idleUntil throughout because the requests and UI updates probably run through async callbacks. A single idle pass may not be enough.

For info cards I start LiveInfoCardListActivity and wait for lv/info-card/list. The canned list has one card, "老卡", with bg_info 2. The "新建" text sits inside the title-bar item v_rightTvRelativeId, so I click that view and not the text itself. Probably only the container has the listener. The started-for-result intent should target AddInfoCardActivity. I build that activity from the intent and pause the list controller in between, so the lifecycle matches a real launch. The create-info reply supplies the hints, so waiting on edt_title's hint being "标题" confirms the form loaded. I type a title and a first line and pick the second background. After one frame the preview text should mirror the first line. Saving should finish the activity and post title, info_one and bg_info "1". No card_id should be sent for a new card. The bg_info value for the second style is "1" while the listed card uses 2. That mapping is unclear to me, and I only assert what the save should send.

Then I feed RESULT_OK back into the list and resume it. The list should fetch again, so I wait for exactly two list requests. I deliberately return from onActivityResult rather than restarting the list. I want to cover the real reload path.

For editing I wait for the RecyclerView list_info_card to have children. I tap tv_card_edit on the first row and build AddInfoCardActivity from that result intent. The title should be "老卡" and img_cut_off should be INVISIBLE. That pins that the stored style is applied when the form loads, not just the text.

The test needs new helpers signIn, texts and frame from the shared test package, plus ShadowDialog and RecyclerView imports. I still need to check that those helpers exist in the test sources, and that the dialog's positive button id is dialog_positiveBtnId.